Analytics view models reach the shared analytics helpers through the AnalyticsUtil object, as in AnalyticsUtil.getGender(). Those helpers are becoming plain top-level functions in the util package. Every caller needs to use them that way so the code compiles and reads consistently.

Right now MyAccountAnalyticsViewModel imports AnalyticsUtil only so that onActivateClicked can pass AnalyticsUtil.getGender() to AnalyticsHelper.onFastSintActivateClicked, with false as the first argument. Once the helpers are top-level functions, that qualified call is the only thing tying this file to the object. I import getGender from es.braratra.elvatec.util directly and call it unqualified. I could keep a thin AnalyticsUtil wrapper for compatibility, but that would leave two ways to reach the same function. The other view models (FastSintHome, EditAddress, Login, SocialLogin, BundleBuySet, RecentProduct) move the same way, importing each function they use by name, such as getUser, getAddress, getServerError, getShopCart, getCurrencyCode and isWalletSetUp.

The behaviour should not change. getGender is still read at the moment of the click, and the false flag stays as it is. I still need to check that no remaining file refers to AnalyticsUtil and that no local name clashes with the new imports. A test should pin down that onActivateClicked still sends false together with the current gender.